After the shop index screen is recreated, for example on rotation or after process restore, two copies of the shop fragment can end up stacked in the container. This doubles the web content and its work. The screen should show exactly one shop fragment, whether it starts fresh or is restored.

Right now `onCreate` always calls `initView`, which commits a transaction adding the lazily created `fragment` to `binding.flContainer`. On recreation the `FragmentManager` has already restored the previous `ShopFragment` into that container. We then add a brand-new instance on top, so two fragments share the container. The existing comment in `initView` already admits this.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. I could use `replace` instead of `add`, but that throws away restored state such as the web view's position, and it still builds a needless instance. I could also look up an existing fragment by id first, but the null check is simpler and is the standard idiom. One caveat: after recreation the `fragment` property no longer points at the fragment on screen. If other code uses it, that code probably needs a check. Also, `ShopFragment` takes constructor arguments, so restoration through its no-arg path needs a look. A test should recreate the activity and assert the container holds exactly one fragment.